Our activities report lifecycle to the application's session handling through AppUtil under several different names for the same pause and resume calls, such as activityResumed, onActivityResumed and resumeSession. Callers should use one consistent, descriptive pair everywhere, so session handling is easy to find and hard to get wrong.

Right now this activity calls AppUtil.activityResumed from onStart and onResume and AppUtil.activityPaused from onPause, each with the AdmpApplication. RequestDetails uses the same pair. AccountExpiry and ResetPassword use onActivityResumed and onActivityPaused, and Viewresult and UserDetails use resumeSession and pauseSession. Whatever these do inside AppUtil, the call sites show three names for one idea. So I'm settling on checkSession for the resume side and saveSession for the pause side, because they say what happens to the session rather than which lifecycle hook fired.

I'm renaming the call sites and not adding a wrapper in BaseActivity. A wrapper would change where the calls live, and that is a bigger step than a rename. Each hook keeps calling before its super call, exactly as now. AppUtil has to expose the new names, and I still need to check whether anything else calls the old ones before I drop them. Other AppUtil helpers are being renamed alongside this, such as createAlertBuilder and goToLoginPage. A build of every activity is the main check. A lifecycle test could confirm that onPause leads to saveSession and that onStart and onResume lead to checkSession.